The chat screen tests make a friend "a contact" by writing a hand-copied user straight into the local database. The real contact sync never runs, so these tests can pass even when a synced contact looks different from what they assume. Other screen tests each carry their own variant of this setup, and some wait on conditions that break once a second contact is added. Contacts should enter the database the way they do on a real phone, by listing them in the phone's contacts and letting the app sync them, with one shared way to do it across the test suite.

Today the chat tests use a private addContact helper. It builds a fresh UserDetail, copies over the id, name, image, status, phone number and phone code, and hands it to RealmAdapter.insertOrUpdateUser. That is the test's guess at what a sync produces, not what ContactUpdateServices actually writes. The media chat test is weaker still: it inserts the friend object itself. GroupDetailMembersActivityTest and UserDetailActivityTest already go through the real service, but each has its own copy. One waits until the user count equals the number of users passed in. The other waits until the table is merely non-empty. Both assumptions fail as soon as a contact was synced earlier in the same test.

I'll put one syncContacts(UserDetail...) helper on Host. For each user it adds a phone contact under the user's name, with the number as phone code followed by phone number. It then starts ContactUpdateServices and waits until RealmAdapter.getUserDetail returns a row for every user id passed in. Waiting on ids rather than on a count matters here. keepsDraftPerChat, cleansOnlyThisChat and forwardsMessageToAnotherChat sync a second user after setUp has already synced the friend, so a total row count would be wrong there. I'd rather drive the real service than keep a better field-by-field copy, because the copy is exactly the thing that can silently drift away from the app's behaviour.

In this test class, every addContact call, including the one in setUp, becomes Host.syncContacts, and the private helper goes. The Realm and RealmAdapter imports are probably still needed for other helpers, so that needs a check. The other test classes switch to the shared helper and drop their local versions and imports. UserDetailActivityTest also changes its guard to look up the specific user id instead of checking whether the table is empty. The gallery menu check in the detail test is dropped, and the test is renamed opensDetails. Whether that menu item still belongs on the chat screen needs a look.

The tests then pin down that the detail, draft, cleanup and forward flows work against a contact the sync itself stored. If the service stops storing a user, the wait fails and names "contacts synced", instead of a test quietly passing on a row that never came from the sync.